The CSV import/export classes (CsvExportTarget, CsvImportSource, CsvReader, CsvSettings) sit under the package de.syrezo.rubens.a.d.csv, a path whose meaning is unclear. They should live at a plain de.syrezo.rubens.csv package. This makes the CSV support easier to find and keeps imports readable across the codebase.

Right now this test class imports CsvExportTarget, CsvImportSource, CsvReader and CsvSettings from de.syrezo.rubens.a.d.csv. A Swing-side class that works with DataTransfer and MappingDialog imports CsvExportTarget and CsvImportSource from the same package. The a.d segment says nothing about what the code is for, and it sits oddly beside core, data and swing. I move the package to de.syrezo.rubens.csv. I do not keep forwarding stubs in the old location, because that would leave two names for the same classes.

Every reference has to change together. That means the package declarations in the moved sources and the imports in this test and the Swing class. Any other users need a search, and so does any text config or resource that names the old package as a string. The rename should not change behaviour. The existing round-trip tests should still compile against the new imports and pass with the same assertions, and that confirms it.